When a video upload or a file forward fails in a chat, the messages queued behind it never get sent. They stay stuck until something else clears the queue. A failed video or forwarded file should be marked failed, and the rest of the chat's outgoing messages should then go out normally.

In the error branches for a video and for a forwarded file, MsgSenderTransaction only calls setRetryFailure(message, 6) and returns. As I understand the send queue, it holds a video or forwarded file at its head until the upload or forward ends. On success that entry is presumably released, probably by the normal send path. On failure nothing calls MsgSenderQueue.getInstance().removeMessage for it, so everything behind it waits. The fix is to call removeMessage(message, this) right after setRetryFailure in both branches. I wrap each call in try/catch, so a problem in the queue cannot break the failure marking that has already happened.

I could instead clear the queue when the user retries, but that would leave other messages blocked until someone acts. The success path also needs a check that it does not remove the entry twice. A test should make a forward or video upload fail, then send another message to the same contact and assert that it reaches the recipient.